The list refresh task in the personal center view toggles the list and its empty placeholder with raw numbers 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which state they set, without changing behavior.

In ListRefreshTask, once getTab1Items is known to be non-empty, the list view is set to 0 and the empty layout to 8. Otherwise the list is set to 8 and the empty layout to 0. Those numbers are the values of View.VISIBLE and View.GONE. Using the named constants leaves the runtime result the same, because they compile to the same ints. It also guards against a reader confusing GONE with INVISIBLE (4), which would still take up layout space. The file does not yet import android.view.View, so I need to add that import. Nothing else in the class has to change.

The same literal pattern shows up in the sibling tab tasks, the detail-page review deletion, the pull-to-refresh progress bar and the content setup code. Those sites should get the same treatment so the codebase is consistent. There is no behavioral edge case here. A test only needs to confirm that an empty tab1 list shows the empty layout and hides the list, and that a non-empty list does the opposite.